When a stray single byte arrives between two SLIP end bytes, the decoder should simply drop it. Right now that leftover byte stays buffered and corrupts the next real message, so the engine receives garbage instead of the following request. Single-byte noise on the wire should not break valid traffic.

In SlipDecoder, when an end byte (0xC0) arrives, the packet is handed to handler.onPacketDecoded only if count is greater than 1, and count is reset to 0 inside that same branch. A one-byte packet skips the handler, which matches the "ignore empty and single-byte packets" comment, but it also skips the reset. The stray byte then sits at the front of the buffer and is glued onto the next frame, which shifts and corrupts the following message. The fix is to reset count on every end byte, whether or not the packet was delivered. Dropping the length check is not the answer, because empty and one-byte packets should still be ignored. The escaped flag probably deserves a look too.

In FreeTextSearchWireTest, I feed the bytes 0xC0, 0x2A, 0xC0 into toEngine.decoder. Then I send a normal Release of {5, 6} and deliver everything. The test should show that engineFailures stays empty and that the first recorded engine request decodes to exactly {5, 6}.